Adding an address has three faults. A Macau number starting with 853 loses the first digit of its local part. When the server returns an unexpected result, the user gets no message and cannot submit again. After picking a region, the label shows province plus street address instead of province plus city.

When the phone number starts with "853", the code sends "853" as phone1 and tel.substring(4) as phone2. The prefix is only three characters, so the first local digit is dropped. It should be substring(3). I am not changing the 852 branch here, but its substring should probably get a look too.

In the response handler, only the known result cases are covered. Any other outcome leaves address_add disabled, and nothing tells the user. I'll add an else that re-enables the button and shows a retry toast. The pd.dismiss() that follows the if/else chain already closes the dialog, so I don't repeat it there. In onActivityResult, the branch that stores province, city and address in mMap sets addnew_adrp to province + address. That label should read province + city, matching what the user just picked, while mMap keeps the full data.

Tests should cover:
- a Macau number producing the full local part as phone2
- an unexpected response re-enabling the button and showing the toast
- the region label showing province and city